This part of the widget support code calls a number of helper names that the real Compose, Glance and Material libraries do not provide. These include a tracing start call, a list spacing property, keyboard and focus reference types, a string concat shortcut, rectangle and background helpers, animation value/velocity/finished lookups, and a hand-drawn filter-list icon. The file needs to build and behave correctly against the actual library APIs, with no private lookalikes. Tracing, header layout, scroll averaging, animation frames and the filter icon should all work as before.

Right now the file leans on a set of names that sit outside the real APIs. When tracing is enabled on SDK 29 and up, `updateWidget` calls `TracingCompat.start()`. The spacing in the item-size average is read as `info.mainAxisSpacing`. The keyboard and focus manager are cast to `SoftKeyboardRef` and `FocusManagerRef`. The header name is built through `Shortcuts.concat`. Backgrounds go through `DrawModifiers.background` with `ShapesAndSpecs.RECTANGLE`. The animation frame step calls `valueAt`, `velocityAt` and `isFinishedAt`. `filterListIcon` builds a path by hand using `PathShortcuts.lineSegments` and `Shortcuts.moveThenSteps`, then caches the result in `filterListIconCache`. None of these match what Compose, Glance and Material expose, so the file either fails to compile or depends on private glue that has to be kept in step with the libraries by hand.

The fix is to call the library members directly in each spot. Tracing uses `androidx.glance.appwidget.Tracing.beginGlanceAppWidgetUpdate()`, and it stays behind the same SDK and `Tracing.enabled` check. The spacing comes from `mainAxisItemSpacing`, which is the real property on the layout info. The keyboard cast becomes a nullable `SoftwareKeyboardController?`, because the composition local can provide null. The focus manager becomes `FocusManager`. The animation step uses `getValueFromNanos`, `getVelocityVectorFromNanos` and `isFinishedFromNanos`, with the same ordering. The frame time is stored first, and a finished animation still copies `lastFrameTimeNanos` into `finishedTimeNanos` and clears `isRunning`. For the header name, plain `take(8) + "\u2026" + takeLast(4)` says exactly what the shortcut did.

For backgrounds I use the `Modifier.background(color, shape)` extension with `RectangleShape`. The catch is the colour type. `AppColors.background()` is currently passed straight into the helper, and I wrap it as `Color(x.toULong())`. That is only correct if it returns the packed 64-bit colour value. I still need to check its return type. If it already returns a `Color`, the wrap is wrong and I should pass it directly. The same concern applies in both places, the full-screen column and the header column that is padded with the top-bar insets.

For the icon, I could keep the hand-built path and only swap out the two shortcut helpers for explicit path calls. But I can't confirm what those helpers emit, so I'd be guessing at geometry. Returning `Icons.Filled.FilterList` from material-icons gives the intended glyph, which the builder already named "Filled.FilterList" on a 24 by 24 viewport. The library caches that vector itself, so callers still get the same instance on each call. That means the project needs the material-icons dependency on the classpath, which I have to verify in the build setup. `filterListIconCache` becomes dead, and I should check whether anything else reads it before I drop it.

The new imports are `background`, `RectangleShape`, `Icons` and `Icons.Filled.FilterList`. After the edit, I need to search the file for any leftover uses of the old helper objects, such as `DrawModifiers`, `ShapesAndSpecs`, `Shortcuts`, `PathShortcuts` and `TracingCompat`. Their imports, and the icon-building imports like `PathBuilder`, `SolidColor`, `StrokeCap` and `DefaultFillType`, may now be unused. Removing those keeps the file clean.

Tests should pin down several behaviours. The average-size helper should return 108 for items of size 100 and 101 with spacing 8, as its comment states. A frame step whose play time is past the end should set `finishedTimeNanos` to the frame time and set `isRunning` to false. `filterListIcon()` should return the same instance across calls, with the name "Filled.FilterList". The header should fall back to the shortened pubkey with an ellipsis when there is no profile. A render check should confirm both background modifiers show the expected colour, which would catch a wrong colour conversion.